Several bag and collection screens have no end-to-end test, unlike the bag jobs this test class already drives. These are re-bagging extra parcels into a scanned bag, the detained-bag audit, creating a master order from sealed bags, signing for non-forecast parcels, and registering a problem parcel with a reason. A regression in scanning, validation messages or the upload request on any of them goes unnoticed. Each should be exercised the way a driver uses it: scan, see the rejections, submit, and confirm both the request sent to the server and the success shown on screen.

This test class already drives bag jobs end to end. It opens a screen by a driver's login and a menu label, simulates scans with Screens.scan, waits on visible text with shows, and checks the outgoing request body after a mark() with sent(mark, path). The last existing test confirms an upload to a bag containing PN18000004 and AJ180000007BR. The five other screens I want to cover each follow the same scan-then-upload shape, so I can add them to this class with the same helpers rather than write a new harness.

For re-bagging I open the "重新集包加件" menu, scan bag PN18000002, and wait for cet_input to take focus before scanning waybills. That wait matters because the waybill field probably only opens after the bag lookup returns. A waybill already in a bag, AJ180000004BR, has to be rejected with "Parcel already in a bag: …", and a fresh one, AJ180000009BR, has to be accepted. The upload to replenishment/upload should carry both the bag and the new waybill. Those rejection texts and numbers assume fake server fixtures that answer these numbers. The fixtures live elsewhere and still need checking, or adding, so the messages line up.

The detained-bag test covers the result dialog. After the upload it shows the held parcel AJ180000010BR. Confirming with an empty et_process_result must show s_pls_input_deal_result and send nothing. Filling it in should post to pcInspectSubmitResult with "result":"Liberado", and the list should then clear. An unknown bag, PN18999999, must give "Number not found". I reach the dialog through ShadowDialog.getLatestDialog. That is simpler than locating it through the activity, and it is reliable here because only one dialog is open at a time.

For the master order I check three things. Clearing acmo_edit_num gives s_order_num_cant_null. A repeat scan gives s_bag_num_has_scan. An unsealed bag, PN18000007, is refused. The createBigBagNo body must include the accepted bag PN18000006.

The non-forecast signature needs a real stroke on the pad. Calling a setter would skip the path where the view records that something was drawn, so I add a small sign helper. It dispatches down, move and up MotionEvents, like a finger would. Submitting before signing must show s_no_sign. Signing first with nothing scanned must show s_please_scan_num_first. The signCommit body should contain a recordIdList and an uploaded image address under the AjApp path. That means the upload of the signature image also has to be faked, which I still need to check.

The problem-parcel test covers the reason spinner. That spinner fills asynchronously, so I wait for reasons.getCount() == 2 before selecting index 1. Pressing done before that should give s_please_choose_reason_first, and pressing it with no number gives s_please_input_order_num. A repeat scan gives s_cant_scan_repeat. I take the mark only right before tapping dsn_yes in the confirmation dialog, so that only the problemPdaRegistration call counts. Its body must carry problemId 1801 and the single package number. Every test except the detained-bag one asserts the success string after the request, so a failed response cannot pass silently there.